The symbol model offers overlapping accessors: a day high read apart from the high that setHigh writes, a data-time stamp beside the prices-last-updated stamp, and a fresh-price check beside a staleness check. QuoteStreamer and the other streamers should use one consistent set so their behaviour cannot drift.

In QuoteStreamer, the day high is raised by comparing the price against getDayHigh and then writing through setHigh. When price and open are both positive, the symbol is stamped with setDataTime and then setPricesLastUpdated using the same Date. The row filter only considers streaming symbols when hasFreshPrice is true. Reading through one accessor and writing through another is the risk here. The plan is to compare against getHigh, the counterpart of setHigh, and to treat !isPriceStale as the fresh-price test. This only holds if getHigh returns what getDayHigh did, and if isPriceStale is the exact negation of hasFreshPrice. Both still need a look in the symbol class.

Swapping setDataTime for setPricesLastUpdated leaves two identical calls in a row. That is redundant but harmless, and worth collapsing later. The same swaps apply in SocketStreamer, WssStreamer, the SSApi streamers, SymbolSetFilter, the bar loaders and the chart header. Tests should pin down several things. A high of 10 with a price of 10.4 and no high value gives a high of 10.4. Stamping happens only when price and open are both above zero. The filter accepts non-stale symbols and rejects stale ones.